Subclasses of LocationService cannot change how location events reach registered listeners. The four protected notification functions (changed, view-changed, update and status) are final, so a test double or a specialised service can only call them, never intercept, record or reroute them. That makes the splash and location flows hard to drive from Robolectric tests without real listeners. Subclasses should be able to override these notifications. Separately, the country check uses the deprecated toLowerCase call, which should be replaced with its current equivalent without changing behaviour.

LocationService is already an open class, but notifyLocationChangedListeners, notifyViewLocationChangedListeners, notifyLocationUpdateListeners and notifyLocationStatusObservers are plain protected functions, and Kotlin makes those final. A subclass can register listeners through the public add/remove methods, but it cannot observe or replace the fan-out itself. For tests that want to see exactly what the service would broadcast, or suppress a broadcast, overriding is the natural hook. Marking the four functions protected open keeps them off the public surface while allowing that. The alternative, injecting a dispatcher object, would mean more plumbing for the same effect.

The bodies stay as they are. The changed-listener loop still uses coordinates!!, and the update-listener loop still sets the anchor before the update. Overrides that call super inherit both, so anyone overriding should know the ordering differs between the two paths. Nothing else in the class needs to move. Other subclasses cannot already define functions with these signatures, because Kotlin rejects a subclass function that hides a final member, so there is nothing across the project to check for.

In the country check, address.isoCode.toLowerCase() becomes lowercase(). lowercase() produces a locale-invariant lowercase string while toLowerCase() uses the default locale, so matching against the lower-case valid_countries entries should behave the same unless the default locale lowercases letters differently. A test should subclass the service, override a notify function, trigger a location or status change, and assert the override ran. A test should also confirm that an upper-case ISO code still matches a valid country.